The Robolectric activity launcher can only type into or click views on the screen it first opens, and only by id name. After the input steps it follows started screens on its own, so a scripted walk cannot go to a screen the current one started, act there, and come back. It also cannot click items that have no id, such as list rows or menu entries known only by their visible text. I want an input script to drive a multi-screen flow: click by shown text, move forward to a started screen, return with its result passed back, and print where it ends up.

Today the launcher starts one activity, then runs each comma-separated step of launch.input. A step looks up a view by id name, first on the showing dialog and then on the screen. With "=" it sets the view's text, and without it the view gets clicked. Then it idles the main looper and prints any dialog. Only after all steps does it loop up to launch.follow times. Each pass sleeps 1200 ms for the splash timer, idles, reads the next started intent from the activity's shadow and starts it if loadable. So input always goes to the first screen, and following happens at the end, never in the middle of a script.

I want two special steps. ">" moves to whatever the current screen started. "<" finishes the current screen and returns to the one before. To avoid duplicating the hop logic, I'll pull the body of the follow loop into a method that returns the started activity or null. The trailing loop and the ">" step both call it. That method also needs to check the application's shadow when the activity's shadow holds no started intent, since some screens may probably start the next one through the application context. It has to keep the intent it followed, because going back needs that intent to deliver a result.

For "<" I keep two stacks: previous activities and the intents that started the current ones. When going back, if the finished screen set a result code or intent, I hand it to the previous screen with receiveResult, passing the stored intent. Robolectric probably throws if that intent was not started for a result, so I catch the RuntimeException and print a note instead of failing. The intent stack must be popped even when no result is delivered, or it drifts out of step with the activity stack. If there is no previous screen, the current one is still finished and nothing else happens.

Clicking by text: when no view matches the step as an id and the step has no "=", I search for a shown TextView whose text equals the step. Dialog first, then screen, to match the id order. The TextView itself often has no listener, for example a list row or menu item layout, so I walk up through the parents to the first view with click listeners. If none has one, I use the TextView. Checking isShown keeps hidden views with the same text from matching.

Clicks that call the network get their answers back on OkHttp's threads, so idling the looper right away misses them. I add a short sleep of 300 ms before idling. It's crude but consistent with the 1200 ms splash wait already in place. After a non-empty script, I print the view tree of the final screen so the outcome is visible even when no follow hops happen. The class comment needs updating to document text clicks, ">" and "<".

To check it, run a splash-to-main flow that uses ">" and then clicks a menu entry by its label. After that, ">" to the opened screen and "<" back. The output should show "-> starts", the "== back to" tree, and a result that reaches onActivityResult when the child set one. A step with an unknown text should still report "no such view".